The ranking screen misbehaves whenever a request does not go cleanly. If a pull-to-refresh reply cannot be parsed, the header spinner stays on. If a load-more request fails, returns an error code, cannot be parsed, or returns an empty page, the page counter still moves forward, so the next scroll skips a page. In the exception and network-failure cases the footer also stays visible. An empty page does not show the "no more data" toast either. Separately, the detail block fails outright when the server sends a whole-number completion rate. All of these should recover gracefully.

In onGetData, the refresh branch calls listView.hideHeaderView() only after a successful parse. The catch block just prints the stack trace, so a malformed reply leaves the header stuck. The load-more branch has the same shape for hideFooterView(). It also treats only a null list from gson as the end of the data. An empty JSON array deserializes to an empty list, so it falls into the append path, and the user never sees "没有更多数据了...". onFailure is empty, so a network failure on MORE leaves the footer up. pageNo is probably incremented before the MORE request goes out. If so, every one of these failure paths leaves it pointing one page past what was actually loaded.

The fix is to undo state at each place a load-more attempt ends without data. That means decrementing pageNo on a null or empty list, on a non-zero resCode, in the catch, and in onFailure when whichLoad is MORE. It also means hiding the footer in the catch and in onFailure. I could instead defer the increment until a page arrives, but I have not confirmed where pageNo is bumped. Rolling it back where the outcome is known keeps the request side untouched. I need to check that pageNo is really incremented before MORE is sent, or these decrements will push it too low. For refresh, adding hideHeaderView() in the catch is enough. The comment above it should now say the header is hidden on parse failure too, and the method's doc comment should drop "only".

The completeRate cast is a separate bug. The JSON parser gives a Double for values like 87.5 but probably an Integer for 100 or 0, so (Double) throws ClassCastException. The detail block then dies, and its catch only prints before the ranking list is requested. Keeping it as Object avoids guessing the numeric type. Whole and fractional values both survive. The later code that displays completeRate still needs a look to confirm it works with an Object rather than a Double, for example by string-building it. The other counts stay as Integer casts, and the comment should say that only completeRate is kept as parsed.

Tests should cover several cases. A refresh reply that throws while parsing must still hide the header. A load-more reply with an empty array should show the toast and leave pageNo where it was before the request. The same rollback should happen for a non-zero resCode, for a parse exception, and for onFailure(MORE), each with the footer hidden. A successful page should still advance pageNo and append. The detail reply should render with completeRate as both 100 and 87.5 without throwing.